The circle user screen, like the other list screens, still talks to the pull-to-refresh widget through the old `com.scwang.smartrefresh.layout` package. It depends on the refresh-layout interface `j` and on terse calls such as `d()`, `I(true)` and `N()`. The project is moving to the newer SmartRefreshLayout package, `com.scwang.smart.refresh.layout`. This screen has to compile and behave the same way against that library. Pull-down still ends its refresh and re-enables load-more. Load-more still rebuilds the two sections and finishes loading.

The fragment imports `SmartRefreshLayout` and the refresh interface `j` from the old `com.scwang.smartrefresh.layout` packages. `onRefresh` takes the `SmartRefreshLayout` and a `j`, then schedules `completeRefresh` on the main thread. The comment there says this happens 2000 ms later. `completeRefresh` calls `d()` to end the refresh and `I(true)` to turn load-more back on. `reloadSections` resets `sections` to the two entries "今天" and "13/04月", notifies the adapter and calls `N()` to end load-more. Once the dependency moves to the `com.scwang.smart.refresh.layout` packages, none of these names resolve, so the file stops compiling.

The other screens that use the widget are switching at the same time. They use `RefreshLayout` from `api` for callback parameters and named methods like `finishRefresh` and `setOnRefreshListener`. Here I map `d()` to `finishRefresh()`, `I(true)` to `setEnableLoadMore(true)` and `N()` to `finishLoadMore()`, and the `it` parameter becomes `RefreshLayout`. I could type everything as `RefreshLayout` and drop the concrete class. I'll keep `SmartRefreshLayout` for the first parameter, though, because it is the concrete widget and matches what callers already pass, so the change stays small. The QMUI imports `h` and `i` are a separate concern, and I leave them untouched.

What needs checking is where these helpers are wired up: the call sites must pass the listener argument typed as the new `RefreshLayout`. The layout XML also has to reference the new package's widget class, or inflation fails at runtime. A test should pin down the behaviour on both paths. After a pull-down, the refresh state ends and load-more is enabled. After a load-more, the section list holds exactly the two expected headers and the footer stops loading.